The database executors use unclear type names like e_2, h, u, a_2 and b_2 for the database reference, root, value listener, snapshot and error, which makes the read-then-write code in the user-answer sender hard to follow. Give these types readable names everywhere. The sender also reads the "answers" node as a map of Long, while the answer-list reader treats the same node as a map of String. Make them agree.

Right now execute() takes a reference to the "answers" child for the answer's id and attaches a one-shot listener. If the snapshot value is null, it writes userAnswer.getMap(). Otherwise it merges into the existing map, and a cancelled read sends nothing. Every type in that flow has a name that says nothing. The same names show up in the other executors, such as the error and event reporters, the bunch sender and the admin zip code, so I want to apply one set of readable names across all of them: DatabaseReference, FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError. Aliasing the names in each file separately would leave things inconsistent. I'll also check the other files under this package that aren't in my current set.

While I'm in this file, I'll change the cast of dataSnapshot.c() from Map<String, Long> to Map<String, String>. The answer-list reader casts this same node to Map<String, String> and stores it as JSON, so two views of one node shouldn't disagree. The cast is unchecked, so the runtime values don't change. What matters is how the merge branch uses the entries, and I still need to check that it doesn't do Long arithmetic. A test should cover three cases: an empty node writes getMap() unchanged, an existing node merges correctly, and a cancelled read writes nothing.